The moment list code is full of explicit casts like `(Moment) mAdapterList.getData().get(i)`, even though the adapter data is already typed. The casts are noise, they raise redundant-cast warnings, and they hide the type information. Clean them out so the code reads plainly.

In MomentContinuePlayManger, both the header case (position 0, when the first visible item is 0) and the loop from startPosition to endPosition check `instanceof Moment`. Then they cast the result of `mAdapterList.getData().get(...)` to Moment. If the adapter's getData() already returns a list whose element type is Moment, the cast does nothing. Dropping it only works if that generic type really is declared that way, so I have to confirm the adapter declaration before removing anything. The `instanceof` guards stay as they are. I only touch the casts, because the guards also cover nulls and changing them would alter behaviour.

The same pattern appears in MomentListFragment, UserPageMomentFragment, UserMomentListFragment, the pro favorite fragments and ExtraListFragment, so I'll sweep those together. There is no behaviour change, so the main check is that the project still compiles cleanly. Existing tests for continue-play around the videoStatus == 1 items should still pass.